In the custom watch face screen, the photo picker dialog is built with an explicit cast of the host activity to Context. That cast is redundant and leaves a Context import used for nothing else. It should go, so the code is easier to read and lint stays quiet. Behaviour must not change.

In CustomWatchFaceFragment, the SelectorPhotoDialog is created lazily, only while mPhotoDialog is null. Its first argument is Objects.requireNonNull(getActivity()) cast to Context. Since Activity is already a Context, the cast does nothing except warn. The file also imports android.content.Context, which probably exists only for that cast. I plan to drop the cast and then the import. I keep requireNonNull because it is the documented guard that throws if the fragment is no longer attached. The rest of the method stays as it is: the dialog is reused, and setCallback runs on every show.

I will check that the constructor overload does not change once the argument type is Activity instead of Context, and that no other code in the file needs the Context import. Related modules have similar redundant casts, for example in the watch face, contacts, health monitor and schedule screens, and I'll clean them up together. This is only a compile-time change, so the only thing to confirm is that it builds and the dialog still opens.